The online book filter works, but its state carries misleading names. The on/off switch is called `cacheEnabled`, and the preference key that holds the stored launch time is called `emptyString`. Anyone reading the filter tests or the parsing code is misled about what these values do. Rename them so they say what they mean, with no change in behaviour.

The filter is switched by `AppConfig.cacheEnabled`. When it is on, the book parser returns null for any id in `AppConfig.filters`. The minutes window sits beside it in a field named `lastUpdateTime`. The launch time is written through `PrefHelper` under `Messages.emptyString`. None of these names describes the role it plays, and the test `onlineFilterDropsListedBooksOnlyWhileOnAndOnItsMarkets` reads like it checks a cache. I'll rename them to `filterEnabled`, `filterMinutes` and `launchTimeKey`. I'm keeping them as plain static fields rather than wrapping them in accessors, which keeps the change mechanical.

The key's value stays "", so stored preferences still resolve to the same entry and behaviour is unchanged. Every reference has to move together: the parser in `DataSource`, the `filterOff()` helper in `AppTestBase`, this test, and probably other readers of these names that still need a look. The existing test already pins the behaviour down. With defaults the filter is off and the rank page gives 12 rows. Once the filter is configured, the listed books drop out. After the stored launch time moves back 60 minutes, the count is 12 again.